Feed cell summaries cannot carry per-summary display options. A summary can't require a minimum number of lines before folding. It can't be drawn in a custom downloadable font. It can't show sparkling words that cycle through colours at a set pace. The summary also has to be bound through the UI area manager, the way thumbs are, instead of being prepared through the old helper instance.

Today CellSummary holds the pictures, the summary and the text. When it builds its cellKey it hands itself to FeedUIHelper.instance.prepareSummary along with the fd-suffix flag and uiFlag. Nothing on the cell says how many lines to keep before folding, which font to use, or whether any words sparkle. The rendering side has nothing to read for these. I'll add public fields for each option. minLine uses 0 to mean no minimum. fontId uses 0 for the default font, and fontUrl sits next to it. sparkleWord is null when there is none. Getters cover the font pair.

The sparkle settings get their own small nested class holding the colour list and a span time in ms. It also has an isEmpty check that treats both a null list and an empty list as "nothing to sparkle". That way a half-filled object from the server doesn't start an animation. The prepare call switches to FeedUIHelper.areaManager.bindSummary with the same arguments. This mirrors the left-thumb cell, which now goes through bindLeftThumb and refreshLeftThumb. The area manager then needs a bindSummary that reads the new fields, which is worth checking. A test should confirm that the default values (0, null) render exactly as before, and that an empty colour list counts as empty.